The shared page-state helper behind the multi-category screen has been reworked. Its status is now exposed differently, and the "success" check has been renamed to match "content". The multiple-category fragment still uses the old accessors, so it no longer builds against the helper. The screen should keep working exactly as before: the pager is shown once categories load, and the tabs and divider are hidden in non-content states.

Right now `MultipleCategoryFragment` gets its observable status from `statusField()`. It registers `propertyChangedCallback` on `categoryViewModel.stateHelper` after setting up the toolbar. It removes the callback in `onDestroyView` through `retryAction.loadingStatus`, which is probably the same helper object, since the view model builds `retryAction` with `stateHelper`. The callback checks by equality whether the sender is that same observable before calling `updateViewVisibility`. That function branches on `isSuccess()` to make the pager visible. The view model side already moves to the new API, using `isContent()` and the new empty-state builder. So the fragment has to switch to the `state` property and to `isContent()`, and keep its own logic unchanged.

I am not adding an adapter shim for the old names. Callers should match the helper directly. The subtle part is the equality check in the callback. It only works if `state` returns one stable observable instance. If it built a new wrapper on each access, the sender comparison would fail and the removal in `onDestroyView` would not detach the callback. I need to confirm that in the helper. A test should cover three things. Moving the view model to content makes the pager visible. The non-content path hides `tabLayout` and `bgLine`. Destroying and recreating the view does not leave a stale callback firing on a dead binding.